Picking a different app language does nothing: text loaded through the language helper keeps showing in the old locale. Separately, the app can crash when it goes to the background if usage stats were never set up. Both should work reliably.

The locale-switching method sets the locale on the configuration and calls createConfigurationContext on the application context. It throws away the context that call returns and then assigns the plain application context to language.ctx. But createConfigurationContext does not change the context it is called on; it returns a new context carrying the new configuration. So language.ctx keeps resolving resources with the old locale. The fix is to keep the returned context and hand that to language.ctx. I am not going back to the deprecated updateConfiguration route, because the code already uses createConfigurationContext. Other places that read strings straight from the application context probably stay in the old locale, which still needs a look.

onAppBackgrounded, the ON_STOP handler, calls statsManager.Stop() with no check. If statsManager was never assigned, for example because the lifecycle event fires before it is set, this throws a NullPointerException. I will guard the call with a null check and still call handleAppWentToBackground either way. Tests should check that language.ctx returns strings in the chosen locale, and that backgrounding with a null statsManager neither crashes nor skips handleAppWentToBackground.